The background fish code claims to do more than it does. Its update takes a water current and a point to flee, but the callers probably never pass a real current or anything to flee, so that handling is dead weight. A vertical centre is also stored but never used. I want the fish to keep swimming toward goals inside their area exactly as now. The code and its comments should describe only that. Existing call sites should keep working unchanged, so the method signatures stay as they are.

Right now `setup` and `update` both store `cx` and `cy`. As far as I can tell, `centerY` is never read, because the horizontal clamp uses `cx` and the vertical clamp uses `top` and `height`. `update` also does two extra things. It calls `trigger()` when `scare` is non-null, `dart` is not positive, and the scare point is within `APART` by `WaterWorld.approxDistance`. After the goal-seeking step, it adds `currentX * delta >> 2` and `currentY * delta >> 2` to the fixed-point position. I believe the call sites pass no current and a null `scare`, but I still need to confirm that across the project before I drop both. The doc comments promise drifting and darting, which misleads anyone reading them.

I'm keeping the parameters rather than removing them. Changing the signatures would touch every caller for no behavioural gain. Instead, the `update` comment will say plainly that `currentX`, `currentY` and `scare` are unused, and the `setup` comment will say the area is centred across on `cx`. `centerY` is private, so deleting it only affects this class. `trigger()`, `dart` and `APART` may still be used elsewhere in the class, so I'll check whether any of them becomes unused and leave them alone if they're still referenced.

The final clamps on `x` and `y` stay as they are, so the fish still can't leave its box. A test should pin down that calling `update` with a nonzero current and a scare point right next to the fish gives the same position as calling it with zero current and null. It should also check that the position stays within `cx ± width/2` and `top` to `top + height`.